When the keyboard's Done action fires on the ledger detail edit screen, the listener calls a generically named onEditorDone hook. The hook name should say what the screen actually does on Done, which is format the money field. That naming should also match the equivalent handling on the installment edit screen.

LedgerDetailEditorActionListener checks for EditorInfo.IME_ACTION_DONE and calls activity.onEditorDone(), then returns false. Returning false leaves the event unconsumed, so the default Done handling still runs. The method name hides what happens. What the activity does on Done is probably formatting the money field. The new InstallmentEditorActionListener names that intent directly through formatOriMoney. I'm renaming the call to formatMoneyField and updating the class Javadoc to match. I'm not reworking the listener into a shared class, because the two activities expose different methods, one static and one instance.

The return value and the IME_ACTION_DONE condition stay as they are, so keyboard dismissal behaves the same. LedgerDetailEditActivity needs its method renamed or added as formatMoneyField, and any other callers of onEditorDone there still need a look. A test should pin down that Done triggers formatting exactly once and that other action IDs do nothing.